The failure handlers in the star-share, star-community and topic-detail screens tell whether a load-more was running by comparing the refresh layout's state to a library enum constant. Use the layout's own loading query instead, so the check reads plainly and matches across screens.

In StarShareFragment, Fail hides the dialog. It then decrements pageNumber when binding.refreshLayout.getState() equals RefreshState.Loading, so the next load-more asks for the same page again. Both finish calls run after that. TopicDetailActivity and StarCommunityFragment use the same enum comparison, behind a pageNumber > 1 guard. The RefreshLayout API offers isLoading(), which says directly what the check means. It also lets each file drop its RefreshState import.

I am swapping the comparison and nothing else. The decrement and the finishRefresh call stay as they are. I expect isLoading() to match the Loading state exactly, but I still need to confirm it in the library version this project uses. If it also counted transitional footer states, a pull-to-refresh failure would still be safe, but the timing of a failed load-more could change. A test should fail a load-more and check that pageNumber drops by one, then fail a pull-to-refresh and check that it is unchanged.